On the device check screen, the reader tab ("读写器") cuts off part of the reader panel when the tab area is smaller than the panel. The port selector and the open, read, cancel and continuous-read controls can end up unreachable. Every part of the reader panel should stay reachable at any window size.

Right now addCommonPanel puts a bare ReadCardPanel straight into the tabbed pane as the "读写器" tab. When the tab's area is smaller than the panel's preferred size, the layout just clips it. Nothing lets the user get to the hidden part, so controls like the port combo or the read and cancel buttons can fall outside the window. Wrapping the panel in a JScrollPane fixes this, and because addCommonPanel is the shared hook for every ES model's check panel, all models get the fix at once. Resizing the window or shrinking the panel's layout would only help at certain sizes.

Tests that reach the panel through the tab's component need a look, since that component becomes the scroll pane. The test should pick the reader tab, call scrollRectToVisible on each of the port, open, read, cancel and continuous controls, and assert that each one is showing with a non-empty visible rect.